The trade window still calls shared screen, input, chat and item-store helpers by names that the rest of the UI no longer uses. The neighbouring screens and dialogs are moving to one consistent set of names for the same things: touch-UI detection, clip reset, skill-slot key handling, message popups, screen half-width, the chat overlay and a store's remaining count. The trade window should use that same vocabulary so the project builds against one API, with no change to how trading looks or behaves.

Today the trade window reaches into GameScreen through older names. It calls showMessage for the not-allowed popup, usesTouchUi to choose between starting on row 0 and starting with no selection, and clipScreen several times in paint to reset the clip before and after the list region. In handleKeys it uses isKeyPressed and clearKey for slots 0 to 3. The chat overlay at the bottom of paint goes through Chat2, centred with Screen.centerX. In update it reads item.store.label to decide when a subKind 1 item becomes subKind 3.

Other screens are already being moved to a different naming. UpgradeScreen and ItemPanel2 use Screen.halfWidth and halfHeight in place of centerX and centerY, and ItemPanel2 uses GameScreen.isTouchUi, resetClip, isSkillSlotHeld and releaseSkillSlot where it used to go through GameCanvas. ItemUseDialog already uses Screen.halfWidth. If the trade window keeps the old names, it is the odd one out and will probably stop compiling once the old members go away. So the job is to put this file on the same names. No logic should change.

I'm doing plain one-to-one replacements and adding no forwarding aliases. Keeping the old names alive as wrappers would leave two spellings for every helper, and removing that duplication is the whole point. I need to confirm that each new name does what the old one did. isSkillSlotHeld and releaseSkillSlot must keep the same slot meanings: 1 and 3 step the mode down and up, and 0 and 2 only reset the phase and are cleared. resetClip must restore the full-screen clip, because paint relies on that before it narrows the clip with clipRect for the list and again before drawing the selected actor. openMessage must show the same modal text that showMessage did. The store field is the most delicate one. The comment calls it the store label, and the check is remaining <= 0. I'll check that remaining is the same counter that tick() runs down, and not some other field, otherwise items would never flip to subKind 3. The comment's wording should probably be updated to match.

On the chat overlay, Chat.draw is called with Screen.halfWidth - Chat.width / 2. That only stays centred if Chat.width matches what Chat2.width was and halfWidth equals the old centerX. I'll check both before relying on it. The chat's vertical offset still comes from GameScreen2.topOffset, and that part doesn't change.

Other call sites elsewhere in the project probably need the same treatment in step, since the old members are being retired across the UI. I'll search for any remaining uses of the old names, and of GameCanvas, Chat2 and store.label, so nothing is left pointing at something that no longer exists.

For verification, the build succeeding is the main check. Beyond that, a test should pin down four behaviours. Opening the window in touch UI selects row 0, while key UI leaves the mode at -1. Pressing slot 1 or 3 moves the mode by one, and the clamped mode recentres the view in touch mode. Slots 0 and 2 reset the phase and are consumed. A subKind 1 item whose store count reaches zero turns into subKind 3 on the next update. A quick visual check that the chat bar is still horizontally centred and the list still clips at its border would cover the paint path.